In the compare classes, the check that is meant to catch an "unexpected compare case" never fires. This is the case where two values are equal but their object classes differ, and one class implements the compared root interface. The check compares each interface name against the literal text "rootClass.getName()" and not against the actual root class name, so it can never match. The warning is never logged and the comparison goes on as if nothing were odd. The check should compare against the real root class name in every compare class where this pattern appears.

When left and right values compare equal but their actual classes differ, the code walks the interfaces of a class, `sClass.getInterfaces()`. It logs each name with `logger.trace`. It then tests `supers[i].getName().equals("rootClass.getName()")`. A match should log the "UNEXPECTED COMPARE CASE" warning, set `ctd = false` and break. The argument is a string literal, though, and no Java class is named "rootClass.getName()". The branch is dead code, and the warning and the `ctd = false` path never happen.

The cause is plainly the quotes around what was meant to be an expression. The root class reference in this scope is `rootCls`, so the intended call is `rootCls.getName()`. The name `rootClass` inside the literal does not match any variable I rely on here. I use `rootCls`, which the surrounding method is expected to have in scope. The same compile-time name must hold in each method I touch, and I need to confirm that. An alternative is `rootCls.isAssignableFrom(...)` or `rootCls.equals(supers[i])`, but that would change the shape of the check, for example by taking in sub-interfaces. Right now I only want the string comparison to do what it says, so I keep `getName().equals(...)` and only replace the literal with the real call.

This file repeats the same block eight times, two per compare method. Each copy has the identical bug, and each gets the same one-token fix. The pattern is copy-pasted across many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction, or the behaviour stays inconsistent. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. That comment becomes false once fixed, so it should go. I should grep the whole project for `"rootClass.getName()"` so no copy is missed.

There are edge cases. Once the check works, `ctd` becomes false in cases that used to continue, so the compare outcome can change for class pairs where one implements the root interface. That is the intended behaviour, but the callers reading `ctd` are affected, and I should look at what the false branch does next. `rootCls` must be non-null at that point, or `getName()` will throw. It is probably set earlier in each method, but I should check each site. Only direct interfaces of `sClass` are examined, not inherited ones, and this fix leaves that unchanged.

Nothing outside the comparison expression changes. The trace logging, the warning text, `ctd = false` and the `break` all stay as they are.

A test should build two objects that are equal in value but whose classes differ. One class should directly implement the root interface given as `rootCls`. The test should check that the warning is logged and that the compare takes the `ctd = false` path. A second case, where neither class implements the root interface, should show the old behaviour is unchanged. If such a fixture is hard to set up in general, one per representative compare class would do. Even a single one pins the regression of comparing against the literal string.